The language-picker code in the image translation preview screen uses a throwaway local name, `view2`, for the view the popup is positioned against. This makes the positioning logic harder to read. Give it a name that says what it is for, with no change in behavior. This matches naming cleanups elsewhere in the app.

When the user opens the source-language list, the code builds `languageNames` from `languageList`. It then looks up the view with id `i5` and computes the popup position from it. The horizontal coordinate is the view's left edge plus half its width. The vertical coordinate is its parent's top plus half the parent's height. These go into a `ListPopupDialog2` with a `FromLanguagePickListener`. The only problem is the name `view2`. It reads like a leftover counter and hides the fact that this view is the anchor for the popup. I'm renaming it to `anchor` because that states its role directly.

This is a local rename inside one block, so nothing else needs to change, and neither the arithmetic nor the casts to the parent `View` change. The null behavior also stays the same: if `findViewById` returns nothing, it still fails exactly as before. No new test is needed. A quick check that the popup still opens centered on the selector is enough.